The true/false quiz screen misspells one driver as "Elio De Angelisr". That wrong name can reach players in questions. The screen also leaves its sound player alive after the activity is destroyed, which ties up audio resources. Fix the name and free the player when the screen closes.

The driverNames list is built in code with plain add calls. One entry, "Elio De Angelisr", has a stray trailing "r". Since questions are drawn from this list, it probably shows up to players as written. The fix is to correct the literal to "Elio De Angelis". I should also search for the misspelled form anywhere else it might be compared, such as answer data or other lists, so nothing falls out of sync.

In onDestroy, rewardedAd is already nulled out and the receiver is unregistered, but soundPlayer is never released. I'll follow the same pattern used for the ad: check it isn't null, call release, then set the field to null so any later check sees it is gone. I'll put this before the unregisterReceiver try block so a failure there can't skip it. The null guard covers the case where the player was never created. A test should destroy the activity and confirm soundPlayer ends up null with no exception.